The comment screen no longer builds: its utility helpers have moved to a new package, and other screens want to open it with an album id that may be null. It should compile again and open from those callers, treating a missing id as 0.

Right now this activity imports the helpers `f_2` and `l_2` from `com.blankj.utilcode.util`. The other screens are switching those same helpers to `app.compat.utilcode`, so I point these imports there too. What these short names mean is unclear; I only move where they come from. The body probably also uses RecyclerView helpers named `L2` and `g1` from `app.compat.recyclerview`, so I import them as well. I still need to check exactly where they are used.

The companion `start` takes a non-null `albumId`, puts it under "ALBUM_ID" in a bundle and launches through `ActivityUtils`. Some callers hold a `Long?`. I could make the existing parameter nullable. Instead I add an overload taking `Long?` that maps null to 0L and delegates with the named argument `albumId`, so the call resolves to the original and existing non-null callers stay as they are. I need to confirm how the screen treats album id 0. A test should check that passing null stores 0 under "ALBUM_ID" and that passing a real id stores that id.